In the Message class, the method that builds a small frame with two buttons names them `alpha` and `bravo`. These names say nothing about what the buttons do, so the code is harder to read and maintain. The buttons should get names that reflect their purpose, with behaviour left exactly as it is.

The code creates a JFrame and two JButtons labelled from `strings[8]` and `strings[9]`. It attaches a `ShowReasonListener` to the first and a `ShowMessageListener` to the second, both taking the frame. It then adds them, in that order, to a one-row `GridLayout`, packs the frame and shows it. The names `alpha` and `bravo` give no hint of this. A reader has to look at the listener types to know which button shows the reason and which shows the message.

I plan to rename the locals to `reasonButton` and `messageButton`, matching the listener each one carries. Every use is local to this block: construction, `addActionListener`, and `add` on the content pane. So the rename touches only those lines and needs no change elsewhere. Labels, listeners, add order, layout and `pack` stay the same. No behaviour changes, so no new test is needed beyond making sure the code still compiles and the frame still opens with the same two buttons.